The start-treatment info response is parsed into fields that do not match what the device sends. The nine tokens are battery percentage, battery voltage, remaining capacity, max VDDH, two IDAC calibration results with their iteration counts, and a timestamp. They are being read as session mode, application state and treatment-program settings. Diagnostics and anything that reads this data get mislabeled values. The parsed data should name each value for what the device actually reports.

Today `parseTokens` in `StartTreatmentInfoParser` maps token 0 to `applicationSessionMode`, token 1 to `applicationState`, and so on through `numDaysForBaseLineProgram`. Token 8 becomes `treatmentsTimeStamp` through `toLongOrNull() ?: 0`. The positions and conversions are fine. The meaning attached to each position is wrong: the device reports battery and calibration data here, not treatment configuration. The same kind of relabeling is going on in the last-treatment and device-status parsers. So I keep the token order and the integer conversions, and I rename the fields: `batteryPercentage`, `batteryVoltage`, `batteryRemainingCapacity`, `maxVddh`, `idac0CalibResult`, `idac0CalibNumOfIter`, `idac1CalibResult`, `idac1CalibNumOfIter`, `timestamp`. Token 8 keeps its fallback to 0.

`StartTreatmentInfoData` has to get the new property names, and every place that reads the old ones probably needs updating. I still need to check where those consumers are. A test should feed nine decimal tokens and check that each one lands in its renamed field. A second case should confirm that a non-numeric token 8 gives a timestamp of 0.